ActivityDataCallback carries leftover clutter. The terms-of-service fallback builds its text in a throwaway local and then copies it into termsText. The coupon onError path reads a constant into a local that is never used. The same kind of unused progress-message and code locals turns up in several activities and listeners. The wanted outcome is to remove this dead code with no change in behaviour, so readers are not misled.

In the callback's success path, when termsText is empty the code formats the dialog_otp_terms_of_service_and_privacy template with StringUtil.linkifyLegalText. It stores the result in termsText1 and then assigns that to termsText. The extra name adds nothing, so I'll assign straight to termsText. The asterisk step that follows then sees the same value as before. In onError, defaultCode is copied from CouponActivity.defaultCode and never read again. Dropping the copy leaves the cast, dismissProgress and the setError call in the same order. The only possible side effect is the static field access. That would matter only if reading it first forced CouponActivity's static setup, and here the very next line uses a CouponActivity instance anyway.

I'm doing the same sweep elsewhere. Several activities fetch strings like common_loading before calling dismissAndShowProgress(this), which never takes them. ActionClickListener reads CalendarActivity.ZERO and DriverConsentUpdateActivity.defaultCode for nothing. I'm deleting those locals rather than passing the strings into the progress call, because that would change what users see. There's no new logic to test. The project should build cleanly, and an existing test, if there is one, should confirm the fallback terms text still gets its links and asterisk.